The data-binding implementation classes compare variable and field ids against bare integers such as 6, 2, 3, 11 and 12, and pass those same literals to notifyPropertyChanged. Those numbers only hold while the generated id table stays as it is. Adding or renaming any bindable variable anywhere in the app can shift them, and then setVariable quietly returns false or the wrong dirty bit gets set. I want these bindings to resolve ids by name, so they stay correct when the id table changes.

Right now ItemCategoryShopCheckedBindingImpl.setVariable treats id 6 as the controller and id 2 as the category. setController and setCategory notify with those same literals. onChangeCategory reads fieldId 0 as "whole object changed," which sets flag 0x1, and fieldId 3 as category.checked, which sets flag 0x4. The other binding impls follow the same pattern with their own literals: 4 and 15 in the shop item, 12, 5 and 9 in the notification screen, 11 and 1 in the profile fragment. Each number is a snapshot of an id that the build assigns by itself. Nothing ties the literal to the name it stands for, so one new bindable property can misroute every binding without any compile error.

The fix is to import the app's BR class and compare against BR.controller, BR.category, BR._all and BR.checked, and do the same for every notifyPropertyChanged call. I prefer this to keeping the literals and documenting them in comments, as some of these files already do. Those comments are exactly what goes stale. I also prefer it to local constants, which would just copy the problem. The dirty-flag bits (0x1, 0x2, 0x4) and their masks are internal to each class and don't change. Only the ids that cross the class boundary move to names. Comments that quote numeric ids should be reworded so they don't contradict the code.

The same edit is needed in every binding impl that uses literal ids. That includes ActivityChooseCityBindingImpl's onChangeModel, whose tail still needs a look. I should also check that each BR name exists, notably checkedListener, inFavoriteShops and _all. For tests: setVariable with BR.controller and BR.category returns true and sets the variable, and an unrelated id returns false. onChangeCategory with BR.checked must set 0x4, and with BR._all must set 0x1.